The add-school screen for master accounts calls JSON and Gson helpers through short, unclear method names (the "list" field is read with `m(...)` and `c()`, and items are parsed with `gson.g(...)`). It also relies on a location helper that the rest of the app is moving away from. The screen should use the standard, readable Gson calls and the app's common location utility, so it matches the other screens being updated and stays easy to maintain. Loading and location behaviour should stay the same.

Today `MasterAddSchoolActivity` builds a `NetLocationUtil` in its setup, right after `setListeners()`. It calls `requestLocation` with a `ResultCallback`, and the first school load waits for that callback. When a response has status "success", it reads the "list" element with `m("list").c()`, clears `schools`, and adds one `MasterSchoolData` per element through `gson.g`. Other list screens, such as the print list, the student search and the weekly and monthly history fragments, are switching to `get(...).getAsJsonArray()` and `gson.fromJson(...)`. This screen should read the same way.

I'll change the field type, the import and the construction to `LocationUtils`. The ordering comment still applies: the helper must be assigned before `requestLocation`, because the callback and `loadSchoolList` both read the field. That means `LocationUtils` needs a constructor that takes the activity, a `requestLocation(ResultCallback)` method, and whatever stop call the code makes after the first result. I still need to check that against the class. For parsing, I'll use `getData().get("list").getAsJsonArray()` and `gson.fromJson(item, MasterSchoolData.class)` in place of the unclear calls. I'm not adding a new parsing helper, because the sibling screens inline the same calls.

One edge case: `getAsJsonArray()` throws rather than returning null when "list" is not an array. `get("list")` returns null when the key is absent, so the call would fail on null. The existing `array != null` check therefore doesn't protect against either case. I should look at how the old calls handled a missing "list". A test should pin down a few cases: a success response with items fills `schools`; an empty array clears the list; a non-success status leaves the current list in place; and the first load waits for the location callback.